The view binding classes look up their child views through an unclearly named helper, `d5.a_2.a`, and one class uses a separate `d5.ViewLookup.findChildView`. That makes the lookups hard to read and to trust. They should all use the standard view-binding child lookup, with the same behavior as today.

Today `FloatingSplitSelectViewBinding` looks up `split_placeholder` and `thumbnail` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one lookup returns null, so the exception that follows names the first view that is missing. The helper's name says nothing about what it does. Sibling bindings such as `FragmentShortsBinding`, `FolderIconBinding` and `GestureTutorialDialogBinding` use the same pattern. `SearchContainerHotseatBinding` calls a differently named `ViewLookup.findChildView`. I want one well-known call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments and returns null when nothing is found.

I'm replacing only the import and the call. The cast, the null check and the `missingId` ordering stay as they are, so the reported missing id and any cast failures behave the same as before. Other binding classes that still import from `d5` need the same swap, and I should check afterward whether anything else still uses `a_2` or `ViewLookup`. A test should inflate the layout with one child removed and assert that the exception names that child's id.